Tapping the strict-mode tool on the dashboard does nothing, because there is no strict-mode screen to open. Users need one they can reach from home and leave with a back arrow. It should let them pick which apps strict mode covers, turn strict mode on or request turning it off, set always-lock and the VPN browser options, and save a changed selection. It should ask for the PIN when an action needs it and show the view model's error and success messages. The app list should be current each time the screen opens and when the countdown ends.

Most of the pieces for strict mode already exist. StrictModeComposables has LockedScreen and the StrictModeSettings card. StrictModeViewModel exposes uiState and the actions: enableStrictMode, requestDisable, loadApps, confirmDisable, saveSelection, dismissPinDialog, the boolean setters and submitPin. The lambda classes StrictModeActions, DispatchLambda and ScreenContentLambda are also in place. Nothing puts these together into a screen. The nav host's "home" route passes HomeScreen a no-op for the strict-mode tool, and there is no "strictmode" route, so the tap goes nowhere.

I will add StrictModeScreen(viewModel, onNavigateBack, composer, changed). It collects uiState and reads LocalContext. It builds the view model's actions as function references: StrictModeActions indices 1 to 6 for the no-argument actions and DispatchLambda cases 2 to 5 for the toggles. Writing the remember block ten times would be noisy, so two small private helpers, action and toggle, hold it. Each keys on composer.h(viewModel) and the empty sentinel, so a reference is rebuilt only when the view model changes.

The layout is a scaffold. The top bar is TopBar with the strict_mode_title string and onNavigateBack. The content is ScreenContentLambda kind 1, which shows the owl, the banner and one row per installed app. The bottom area holds three things: the StrictModeSettings card wrapped in TalvaliaCard, BrowserToggles, and the save ActionButton. I pass loadApps into the card's onTimerFinished slot, which means the apps are read again when the countdown ends. A separate effect keyed on the view model also calls it, so the apps load each time the screen opens. Messages go through an effect keyed on errorMessage and successMessage that runs SuspendTask kind 2 to show toasts. Reusing these existing classes keeps the behaviour in line with the other screens built from them.

The conditional parts need care. The save button shows only while hasUnsavedChanges is true, and it is disabled while isSaving. The PIN dialog opens only while pendingPinAction is non-null. Each branch gets its own group key and the group is closed after the if/else, so the composition stays balanced whichever branch runs. The PIN dialog runs in Verify mode, passes the PIN to submitPin, and dismisses through dismissPinDialog. pinErrorText turns a PinError into text. InvalidPin gives the format message. IncorrectPin gives the plural "wrong attempts" message with used = 5 − attemptsLeft. LockedOut gives the lockout message with lockoutDurationText. Anything else gives null. The 5 is meant to match PinManager's attempt limit, and that still needs a check against PinManager itself. The restart scope calls the function again with changed | 1.

Outside this file, MainNavHost gets a "strictmode" route. It takes the view model from ViewModelProvider(activity), so its state is tied to the activity rather than to the back-stack entry. Back calls popBackStack. Home's first callback navigates to "strictmode", and the nav host's doc comment now lists the route while saying that uninstall guard and settings are still missing.

Tests should cover navigating from home to strict mode and back. On the screen, they should check that loadApps runs on entry and when the timer finishes, and that the save button appears only with unsaved changes and is disabled while saving. The PIN dialog should appear only with a pending action and should forward the entered PIN. The IncorrectPin text should be checked: attemptsLeft of 3 should report 2 used. Setting an error or success message should each produce one toast.